The booking screens call their shared UI helpers through names that say nothing, such as `t3.a_2.m`, `t3.a_2.n`, `t3.a_2.o` and `C0.E_2.q`. A reader of `EmptyStateItem` can't tell from the call that it draws an empty-state panel or that it updates a layout node's composite key hash. I want these call sites to use names that say what the helper does, and I want every screen that uses them to use the same names. Behaviour, arguments and rendered output must stay exactly the same. The goal is to make the screens readable and easier to maintain.

In `EmptyStateItem` there are three composables that show an empty state: no bookings, no venues in a category, and online booking not yet available. Each one calls `t3.a_2.m` with a rounded material icon, an Arabic title, an Arabic body and a remembered composable lambda for the action slot. All three pass `3504, 0` as the trailing changed and default masks. In two of them the call sits inside a hand-built layout node. That node writes its composite key hash through `E_2.q(keyHash, composer, keyHash, setKeyHash)`, but only when `composer.getInserting()` is true or the remembered value differs. The code is correct; the names are the problem.

It is unclear what `a_2.m` or `E_2.q` mean, and you can't guess from the call sites. The same names appear in `ScreenSlotContent`, `ListingDetailsContent` and `AccountScreenContent`. There `t3.a_2.n` wraps content in a full-width card and `t3.a_2.o` draws an icon badge. So the fix belongs at the helpers' declarations plus every caller, not in this one file.

I'll give the UI helpers meaningful names under `app.ui.components.SharedComponents`: `EmptyState` for `m`, `AppCard` for `n` and `IconBadge` for `o`. The key-hash helper becomes `GeneratedOutlineSupport.updateCompositeKeyHash` in `com.android.tools.r8`, and the `C0.E_2` import changes to match.

I considered inlining the key-hash helper's body at each call site. I'm not doing that: it would copy the same logic into many places and risk slight differences between them, while a rename keeps one implementation. I'm also not adding wrappers that forward to the old names, because two names for the same thing is what made this confusing in the first place.

The argument lists have to stay exactly as they are. The composable lambda keys (41544776, -1909674366, -1959645709) and the `StatusScreens(this.action, n)` indices 1 to 3 must not change. The masks stay too: `3504, 0` here, and `48, 12` on the notifications empty state in `ScreenSlotContent`, which passes null body and action. Changing any of these would change recomposition or default-parameter behaviour, not just names.

The conditional around the key-hash update also stays as it is, including the `k_2.a` comparison. So does the order of calls: the key-hash update still runs before `Updater.set` applies the modifier. Every other caller of the old names needs updating in the same change. Some files use fully qualified names rather than imports, so I need to search for the qualified forms as well. After that I'll check that nothing refers to the old symbols.

For tests, a Compose UI test on each of the three empty states here should find the exact Arabic title and body text and the action slot, and clicking the action should invoke `action`. A recomposition test should confirm that a layout node keeps its state when its key is unchanged. The project must also build without any reference to `t3.a_2` or `C0.E_2`.